The unit preference code relies on bare numbers: a file mode of 0, and 0 or 1 standing for metric or imperial. A reader has to know these mappings by heart, and the settings screen and the unit helper could drift apart. Named values should be used instead, with behaviour unchanged.

UnitUtil opens the preferences file named by app_name with a mode of 0 and reads "userUnit" with a default of 0. The comment explains that 0 means Metric, but the code never says so. The function already returns Unit.English when there is no app context, so the Unit constants are Ints that work with getInt. I pass Context.MODE_PRIVATE for the mode and Unit.Metric as the default. This keeps the stored format and what a missing value reads as, as long as Unit.Metric is 0 and Unit.English is 1. I still need to confirm that against existing installs.

The settings screen has to use the same names. It reads the same key, sets the switch, writes Unit.English or Unit.Metric from the listener, and branches on them in showUserUnit. A test should pin down that a missing "userUnit" reads as Metric. It should also check that toggling the switch round-trips to the value the helper reads.